If music is set to zero, the game is paused and resumed, and the music slider is then raised, the menu loop stays silent and does not start again. The music fade-in also never ramps up, because each step restarts at full volume. Clearing sounds leaves media players and cached sound state behind. Music should resume when turned back up, the fade should be gradual, and clearing sounds should leave nothing behind.

Right now `fadeIn` calls `playLoop(Globals.nextLoop, true)` on every step. The comment notes that `playLoop` resets `curVolume` to the full target, so the `curVolume *= 1.2f` ramp is wiped out each time. I will call `playLoop` only when `Globals.nextLoop` differs from `loopkey`, which means only to start the loop, and then set `curVolume` to 1.0 so the ramp begins from there. That guard depends on `loopkey` being accurate. Where the stop path calls `loop.stop()` and sets `loop` to null, `loopkey` stays set. So after music is zeroed across a pause and resume, the bundle probably still believes "menu_loop" is current and never restarts it. Clearing `loopkey` in that same place fixes that.

`clearAllSounds` only empties the `sounds` map. It should call `release()` on each `MediaPlayer` first, and also reset `lastPlayedSounds` and `sfxVolumePreview` so no stale references remain. The test should launch the game, set the music seekbar to 0, pause and resume, advance frames, raise the seekbar to 50, and then assert that `isLoopPlaying("menu_loop")` is true and that `loop.isPlaying()` is true.